Preference keys such as "AdminId", "selected", "Login" and "isUpdating", and fragment tags like "FRAGMENT_HOME", are typed as raw strings in many activities and fragments. A single typo silently reads or writes the wrong key. The same names should be defined once and shared by every screen.

In this calendar activity I read the logged-in user by parsing shared.getStringFromShared("AdminId", "0") with Integer.valueOf. I read the current environment with getStringFromShared("selected", ""). The same literals are repeated in FragmentCourse, ActivityEnvironment, ActivitySection and MainActivity. A misspelled key would not fail to compile. It would just return the default: user id 0 or an empty selection, which means no environment. So I am moving the preference keys into small holder classes, PrefUser and PrefEnviroment, and the fragment tags into Config. Each call site then refers to the constant instead of the literal. An enum or a typed preferences wrapper is an option, but it would mean reworking SharedUtils. Plain string constants keep every call untouched.

The constants must hold exactly the old strings, or values already stored on devices stop being found. PrefUser.ADMIN_ID must stay "AdminId" and PrefEnviroment.SELECTED must stay "selected". The "0" and "" defaults, and the NumberFormatException if a non-numeric id is stored, are unchanged. Every remaining literal use across the project, including saves, still needs a look. A test should pin each constant's value to its old literal.